The Robolectric tests leak state into one another within a single run. Activities from earlier tests stay subscribed to the default EventBus. The shared preferences keep whatever an earlier test stored, such as a logged-in session. The test server can also answer before a newly launched screen starts listening. As a result, tests pass or fail depending on their order. Each test should start from a clean, logged-out app, and screens should receive their responses reliably.

The base class's setup currently does only one thing to reset the bus: it clears sticky events with `removeAllStickyEvents()` on `EventBus.getDefault()`. Activities from earlier tests were never paused, so they stay registered on that default bus. Its main-thread poster can also stay marked active for good when a looper reset drops its pending message, and then later posts never arrive. Unregistering every subscriber in each test class would work, but it doesn't fix the stuck poster. So I'll null the static `defaultInstance` field by reflection, which gives each test a brand-new bus. `SharedPref` is a lazy singleton that keeps the first application's preferences for the whole JVM. I'll clear its prefs with a synchronous `commit()`, so every test starts logged out with nothing stored.

The second issue is timing. Screens send their requests in onCreate but only listen from onResume. A fast local server can therefore reply before the screen is listening. In the helper that builds the next started activity, I'll wrap `Robolectric.buildActivity(...).setup()` in `synchronized (server)`. This only helps if the server takes the same lock before answering, which needs a look in `ForumServer`. A test should show that a screen launched this way still gets its first response, and that login state doesn't carry over between tests.